The player's callback interface for seek, subtitle and display events has method names that do not describe what actually triggers them. Today onStart fires after a seek, onPause fires on a configuration change, and onStop and onComplete fire when buffering starts and ends. Anyone wiring up a listener has to dig through the callers to learn what each one means. The interface and its methods should be named for what they really signal, and every implementer and caller should be updated to match, with no change in behaviour.

The interface in use, StreamCallback, has six methods whose names read like playback lifecycle events. The call sites tell a different story. The event handlers call onStart after a seek completes. onSeek carries the seek position, in seconds from VideoView. onBuffer delivers a subtitle frame. PlayerActivity calls onPause from its configuration-change handler. VideoView calls onStop and onComplete from onBufferStart and onBufferEnd. In PlayerEventListener those last two act on videoView, and the new names say they open the audio and subtitle track choosers. The names mislead every implementer. Instead of adding comments, I am renaming the interface to PlayerEventCallback and each method to its real trigger: onSeekComplete, onSeekTo, onSubtitleFrame, onDisplayChanged, onChooseAudioTrack and onChooseSubtitleTrack. Behaviour stays the same, only the names change.

This touches every reference. PlayerEventListener changes, and so do the PlayerControl signature and PlayerWrapper's field and setter. The calls in both Handler subclasses change, along with VideoView's field, its setPlaybackListener, which becomes setPlayerEventListener, and its call sites. PlayerActivity's misnamed orientationListener field changes too, and the anonymous class in NativePlaybackTest. I'll still search for other StreamCallback users. The existing test should keep confirming that a completed seek reaches onSeekComplete.